The helper that turns a string into a Long, or null when it does not parse, sits in a class whose name speaks of number parsing in general. It only ever yields a Long, with or without a radix. Callers, including the send-state observer for photo media, should refer to it by a name that says this. No behaviour should change.

In this observer, the "failed_permanent" and "failed_transient" branches, and the branch before them, each read the mutation id string and pass it to NumberParsing.toLongOrNull(str, 10). A null result hits continue, which skips to the next item of the batch rather than just leaving the switch. The helper's class name is broader than what it does. Across the project it appears in both the radix and no-radix forms (AdEventLogger, IabEventLogger, PstnEventLogger, RestrictUserCtaHandler and others), and every caller uses it only to get a Long or null. I am moving all call sites, and the app.messaging import in TextBoundFunction, to LongParser. I am not adding a wrapper next to the old class, because that would leave two names for one thing.

Only the receiver changes here. The radix of 10, the null check and the continue stay as they are, so "12345" still gives 12345 and a non-numeric id still skips the item. Any caller I miss will fail to compile, which makes the sweep self-checking. Other files that change with this one and are not in front of me still need a look so that none keeps the old import. A test should pin down that a numeric mutation id is handled in each of the three branches and that a non-numeric one is skipped without stopping the rest of the batch.